On the favourites screen's shops tab, a shop that arrives with a later page does not open correctly. After the first page loads and I pull up to load more, the list grows, but tapping one of the newly appended shops does not start that shop's page with its own sponsorId. Tapping a shop should always open exactly the shop on that row, however many pages have been loaded. Anyone with more than one page of followed shops runs into this.

The shops tab of CollectionActivity is the second page of the collectionViewPager. It fetches system/getFavoriteMerchantList into a RecyclerView (swipe_target) inside a BGARefreshLayout, and starts the shop screen with a sponsorId extra when a row is tapped. The list itself appends correctly on load more. The row click most likely resolves the tapped position against data that still reflects only the first page, such as a separate list, a captured reference or a copy that the append does not reach. A row past the first page then maps to the wrong entry, or to none.

I would rather have the click read the item that the adapter actually shows at the clicked position than keep a second list in step with it. Syncing two lists is what probably broke here, and it would break again on the next refresh or append. Refresh also needs a look, so that resetting to the first page leaves the click lookup consistent too.

The test has to make page identity visible. The first answer reports lastPage false so that load more is allowed. The second page rewrites s1 to s3, so the next page is s3, s2 and the adapter holds four rows. Position 2 is then the first row of page two, and its shop id appears nowhere on page one. A stale lookup would therefore fail the assertion instead of passing by accident. I trigger beginLoadingMore on the refreshLayout, settle, and assert the count of 4. Then I lay out the decor view so the view holder exists, click it, and check that the next started activity's sponsorId is "s3".